GetFiltersUseCase uses opaque type names such as `x` from `io.c` and calls `Intrinsics.d` to check its argument. This makes its API hard to read and keeps it out of line with the real RxJava and Kotlin APIs. It should expose its filters as a standard RxJava Single and use the named Kotlin null check, without changing behaviour.

Today GetFiltersUseCase takes a FilterRepository and checks it with `Intrinsics.d`. Its `getFilters()` returns `x<Filters>` and hands straight back to the repository. Those names carry no meaning to a reader and don't line up with the RxJava and Kotlin runtime APIs used elsewhere. The repositories that consume `filterRepository.getFilters()` (news, congress events, bibliography) are being moved to `io.reactivex.Single`, `SingleSource` and `Intrinsics.checkNotNullParameter` at the same time. So this use case should switch too, to keep the types consistent across the call chain.

I'm only swapping the import to `io.reactivex.Single`, the return type, and the null-check call. The delegation stays exactly as it is, so behaviour doesn't change. I rely on FilterRepository.getFilters() now returning Single<Filters>. That needs confirming in the repository interface, along with any callers of the use case that still name `x`. A simple test should pin down that getFilters passes through the repository's Single unchanged, and that constructing with null fails on the parameter check.